In the salary tariff field (CampoTarifaSalVO), a non-numeric value makes the zero-normalization parse throw NumberFormatException before the base validations run. The row should instead reach the usual base checks, which report the type error consistently with the other tariff fields.

Today validar tries Double.parseDouble on any non-blank valor so that spellings of zero become "0.0" and match the list entries. That parse sits ahead of setValores_posibles and super.validar, so text like "abc" throws NumberFormatException right there. The allowed values are never set, and the base checks that would report a type error never run. The user gets a raw parse exception instead of the normal validation message.

I'll wrap only the normalization in a try and catch NumberFormatException, leaving valor untouched so super.validar handles it. The sibling tariff classes (ICBF, Sena, CCF, Pen) get the same guard, so the behaviour matches across them. I'm not pre-validating numerics here, because that would duplicate what the base class does. Tests should check that "0", "0.00" and the like still become "0.0". A non-numeric value should reach super.validar and produce the base error rather than a NumberFormatException. Blank and null values should behave as before.